Tests that simulate "no network" each set up the offline state by hand. LoginTest keeps its own private goOffline helper. The offline-start test in MainActivityTest pokes the ConnectivityManager shadow directly and later restores the saved network before refreshing. I want one shared way for tests to put the device offline, so the tests read consistently and the refresh step's assumptions are stated plainly.

Right now offlineStartWithoutKeptDataSearchesAndLoadsOnRefresh fetches the ConnectivityManager from the Robolectric application and saves its active NetworkInfo. It then sets the active network to null through the shadow and, just before clicking action_refresh, puts the saved network back. LoginTest has a private static goOffline that does the same null-setting with Context.CONNECTIVITY_SERVICE. That is two spellings of one step. I'll move goOffline into the Steps helper class next to the existing waitFor, and call Steps.goOffline() from both test classes. The now-unused connectivity imports can then go from each.

The restore before refresh looks like it matters, but as I understand it the refresh path does not consult connectivity and calls the service directly. If that holds, restoring the network is noise. It also suggests the test depends on network state when it doesn't, so I'll drop it and leave a comment explaining why. The test still has to pin down the offline toast text on startup and that refresh lists 12 names. I should check that nothing else relies on the network being restored within that test. Robolectric should reset the shadow between tests.